The locale alias table that canonicalizes language, script, territory, variant and subdivision codes is built by reading ICU's "metadata" bundle through an older resource-reading API. Resource access elsewhere in the app is moving to a single wrapper around icu4j's own ICUResourceBundle, and the alias resolver still calls the old entry points. The resolver should read its alias data through the shared loader in the same way as the other readers, with the same aliases loaded and the same validation rules applied to each entry. This keeps one path into ICU's data instead of several.

Right now LocaleAliasResolver opens the metadata bundle with a three-argument load call whose first argument is BundleHandler.ROOT, then walks each alias map by index with at(i). For each entry it reads the key and the "replacement" child's string. It then applies per-category checks, such as script keys being exactly 4 characters, territory keys of 2 or 3 characters, variant keys of 4 to 8 characters, and only the first subdivision replacement being used. That style belongs to the old BundleHandler-based API. Other readers (NumberElementsResolver, CalendarPreferenceLoader, ListPatternFactory, MetaZoneLoader) are being moved onto ResourceBundleLoader, so this class would otherwise be the one still tied to the old shapes.

The new loader's load takes only a base name and a locale id. It resolves through UResourceBundle.getBundleInstance with ICU_DATA_CLASS_LOADER, so the ROOT handle argument goes away. Indexed access becomes getChild(int), which wraps bundle.get(index), next to getChild(String) for keyed lookup. That keeps the loops structurally identical: size(), then getChild(i), then getKey(), then getChild("replacement").getString(). I am keeping the index loops instead of switching to visitAll with a Visitor. visitAll walks with fallback through parent locales, which this root-only metadata does not need. It would also mean reshaping five loops into callbacks with no gain.

One thing to watch: getChild(String) does a direct get and throws MissingResourceException when the key is absent. An entry lacking "replacement" therefore still fails loudly, and that should be confirmed against the old behavior. A test should load the resolver and check a few known aliases in each category. The per-category length filters should still reject malformed keys. Any remaining callers of the old at() or the ROOT-taking load overload still need a look.